In search, the Channels tab should list the channels in the user's own channel list whose names match the query, with each channel shown once. Today it merges name matches from a local channel list with channels returned by the remote search. That local list stays empty unless something else fills it, so results depend on what the remote search sends back. Matching should use channel_list, fetched once rather than on every query. If that list cannot be fetched, no channels should appear, and VOD and programme results should work as they do now.

Right now `SearchViewModel.channels` starts as an empty list. The view model never fills it itself. The search combines `local`, the name matches from that list, with `results?.channels`, keeping remote ones that are `!in local`. The combined `found` list decides whether `SearchTab.CHANNELS` appears and becomes the state's `channels`. So the tab reflects remote search output plus whatever local list happens to be set. It should reflect the lineup from channel_list only.

I'll add a repository call that asks `api.channelList(0, null)` for the list. What those two arguments select is unclear to me, so I'll check them. The call flattens every group's channels and keeps one per `id`, because a channel can sit in several groups. On `ApiFailure` it returns an empty list, so a failed fetch means no Channels tab, not an error. The view model calls this once from `init` on its own scope and stores the result in `channels`. I prefer that to fetching per query: the search is already debounced and cancelled query by query, and a second network call on each search would add latency for data that rarely changes. Then the search uses `local` alone for the tab check and the state, and the remote `channels` field is no longer read. The class doc comments change to say where the local channels come from.

One edge case: a search that runs before the load finishes sees an empty list. Both run on the Main dispatcher, so the assignment probably never races a running search. It just comes late. Tests should check that a name match adds CHANNELS and fills the state. They should check that remote-only channels no longer appear, that a channel in two groups shows once, and that a failed channel_list hides the tab while VOD and EPG tabs still appear.